The photo viewer and other image screens call lookup and store methods on the application's disk cache that no longer match its API, so they do not compile against it. Callers should use the cache's current methods while keeping today's behaviour: a cached large image shows at once, then a cached small image, then the default placeholder, and downloaded large images are cached for later views.

In the photo pager, `instantiateItem` looks up `image.getBigImage()` in `MelritiaApplication.getInstance().diskCache` through `getBitmap`. On a hit it sets that bitmap. Otherwise it tries the small-image key, and if that also misses it falls back to `decodeCachedBitmap(R.drawable.load_default_image)`. When loading completes, it stores the result with `putBitmap` under the big-image key. The cache's method names have changed to plain `get` and `put`, so these calls need to follow. I could add `getBitmap`/`putBitmap` wrappers to the cache instead, but that leaves two names for one operation. It is better to move every caller to the single current API.

The logic stays the same. Only the method names change. I still need to confirm that `get` returns a Bitmap and returns null on a miss, and that `put` accepts a key and a Bitmap, because the null checks and the fallback chain depend on that. The same rename applies in `PhotoViewDialog`, `DynamicBaseFragment` and `GiftContentFragment`. The dialog also switches `BitmapUtil.decodeStream` to `readBitmap`. A test should cover three cases: a big-image hit shows without any download, a small-only hit shows the small bitmap, and after a completed load the next bind finds the image under the big key.